Several screens, the AI filter works screen among them, turn request errors into user-facing text through a different exception helper than the rest of the app. Errors on those screens can therefore read differently, and any central handling the main handler applies is probably skipped there. This covers loading the works list, polling a work's status, loading templates, and submitting or drawing. Every one of these failures should go through the app's main exception handling, so users get consistent messages and behaviour wherever a request fails. The rest of each failure path should stay the same.

In this presenter, every error consumer builds its message with ExceptionHandler.getErrorMessage(throwable). That covers the works-list load, which prefixes common_load_failed, and the status poll, where a network error ends polling with no retry. It also covers both template failures, one prefixed with error_1001 and followed by onTemplateFailed, and the submit and draw handlers that call onSubmitFailed. AIPhotoPresenter and the Kotlin launchRequest helper use the same call. I want all of them to use ExceptionHandler.handleException. It is probably the fuller path, doing more than formatting text, but I still need to check what it does beyond returning a message.

I could change getErrorMessage to delegate instead, but that would quietly change behaviour for any caller that wants plain text only. Replacing the call at each site is explicit, and it leaves the surrounding steps alone: hideLoading, onTemplateFailed, the prefixes and the view-attached guard. I'm not adding a local wrapper, because it would only hide which handler is in use.

Some things need checking. handleException must accept a Throwable and return a String, since the result is concatenated after a prefix and passed to showToast, showEmpty, onError and onSubmitFailed. Every call in the presenters stays inside the isViewAttached check, so if the handler has side effects, they won't run for a detached view. I should confirm that's acceptable. In the polling path, a failure ends the stream, so the handler runs once per failed work and not once per retry. Its output for exceptions with a null message also needs a look. A test should stub a failing request and assert that the view gets the handler's message with the right prefix. It should also assert that hideLoading and onTemplateFailed are still called where they are today.